The shared builder class can add URL parameters to a web view argument message, but it offers no way to append metadata entries to a flight record. Code that records flight-recorder data needs to attach metadata, either as a finished metadata message or straight from a metadata builder. Without this it cannot populate that repeated field through the builder. Both forms of adding are wanted.

The builder currently has one append helper, addUrlParams, which calls copyOnWrite, casts the shared instance to G1WebViewArgs and adds the built UrlParam. I need the same pattern for FlightRecord's repeated metadata field. That means two entry points. One takes a FlightRecord$Metadata directly. After copyOnWrite it casts instance to FlightRecord, null-checks the element with metadata.getClass(), calls ensureMetadataIsMutable, and adds the element to metadata_. The other takes a builder, builds it, casts the result to FlightRecord$Metadata and delegates to the first, so the mutation logic lives in one place. I could have copied the addUrlParams style for both, but inlining twice would duplicate the mutability handling. This needs imports for FlightRecord and FlightRecord$Metadata.

Edge cases: a null metadata should fail fast through the getClass check and never reach the list. copyOnWrite must run before the cast so a shared immutable instance is not changed. The cast to FlightRecord only holds when this builder actually wraps a FlightRecord. That is the caller's responsibility, the same as with the G1WebViewArgs cast. A test should check that several additions keep their order, that adding after the message is built does not change the earlier built message, and that a null argument throws.